The startup screen never asks the ad server for a splash advertisement, so no splash ad is ever shown at launch. The intro should request the current splash ad, sized to the device screen and tagged with the app version. If an ad with an image comes back, it should be shown for its display time and its impression tracked. If there is no usable ad or the request fails, any cached ad images should be dropped and the intro should continue without delay.

Right now StartupViewModel's init runs a guarded block that logs exceptions through TvingLog and then stops. Nothing in it drives the splash-ad part of introEffect, so the screen never gets told whether an ad is ready or expired. I'll inject SplashRemoteDataSource through the constructor and add a separate coroutine in viewModelScope that fetches the ad, so a slow ad call can't block the existing startup work. Width and height come from appDeviceInfo.context's displayMetrics, and the version comes from getVersionName(). I'm wrapping the call in runCatching and logging failures, not letting them spread, because a broken ad endpoint must never stall the intro. A failed call is handled the same as "no ad".

On the result side, an ad counts as showable only when imageUrl is non-empty. Then introEffect becomes SplashAdReady. If tabletImageUrl is null it falls back to the phone image, displayTime defaults to 0, and the impression URL goes into ScaleupAdImage, defaulting to empty. In every other case it becomes SplashAdExpired, which the UI probably uses to clear cached ad images. The DI module and any tests that build StartupViewModel need the new dependency. Tests should cover four cases: the ready effect for an ad with an image, the tablet fallback, expired for a null or empty image, and expired when the data source throws.